The Firestore friends adapter hides its progress bar by calling setVisibility with a bare number, 8. Readers have to know that 8 means "gone" before they can follow the loading and error behaviour. The adapter should state this intent by name, the same way other screens are being tidied, and its runtime behaviour should stay exactly as it is.

The adapter hides activity.progressBar in two places. One is the error callback h, which logs the Firestore exception, hides the bar and shows a toast. The other is the bind method o, which hides the bar on each bind, so the bar stays visible while the collection is empty or still loading. Both places pass the literal 8. That value is View.GONE, so I'll use the named constant and add the android.view.View import the file currently lacks. I'm choosing GONE over INVISIBLE deliberately, because that is the value already in use, and the layout must not keep reserving space for the bar.

The other call sites get the same treatment: intent flags, window features, transparent colours, WRAP_CONTENT, MODE_PRIVATE and SDK version checks. None of this changes semantics, because each constant equals the literal it replaces. There's nothing new to test beyond a build. Any existing check that the bar disappears after the first bind and after a query error should still pass without modification.